The gift-receive screen's data binding class calls its framework base class and the text-view binding adapter through single-letter methods such as a, b, i and j. One name, a, is overloaded and does several unrelated jobs. Reading the class, nobody can tell which call tags the root view, notifies a property change, schedules a rebind, or runs the included toolbar's bindings. That makes the class hard to review and risky to change. The class should call the framework's descriptively named methods instead, with exactly the same runtime behaviour: the same dirty flags, property ids, ordering and toolbar handling.

The binding is built from an array of views. The constructor wires the included toolbar binding through b(includeToolbar) and finishes with a(root) before invalidateAll(). invalidateAll sets the full dirty bit, invalidates the toolbar binding separately because it keeps its own dirty state, and then calls j(). Each setter (gift item, presenter, second presenter, address click listener, second click listener, address item) ORs in its bit: 1, 2, 4, 8, 16 or 32. It then calls a with a property id (157, 337, 203, 11, 70, 13) and then super.j(). executeBindings pushes text through TextViewBindingAdapter.a, reads the title resource through i().getResources(), and ends with a(includeToolbar).

The problem is naming, not logic. a takes a root View in one place, an int property id in another, and a child binding in a third. Overload resolution picks the right one, but a reader has to work out the argument type to know whether the root is being tagged, a listener notified, or a nested binding executed. j and i are no clearer.

The plan is to swap each call for the framework's own name. b becomes setContainedBinding. a(root) becomes setRootTag. j becomes requestRebind, and the setters keep the super. qualifier. a(int) becomes notifyPropertyChanged. i() becomes getRoot(). TextViewBindingAdapter.a becomes setText. The trailing a(includeToolbar) becomes executeBindingsOn. I could instead add small private helpers in this class with readable names that forward to the letters. That would leave two vocabularies, and the next generated or hand-edited binding would repeat the problem. Calling the real API directly is simpler and matches what other binding classes probably look like once they are cleaned up.

Care is needed with the overloads, so I map each a call by its argument type rather than by position. The argument is a View in the constructor, an int in the setters, and a ViewDataBinding at the end of executeBindings. Ordering must not move. In invalidateAll, the toolbar's invalidateAll still comes before the rebind request. In each setter, the dirty flag is set inside the synchronized block before notification and the rebind. In executeBindings, the included toolbar is still executed last, after this binding's own views are updated. The masks stay as they are: 65 for the gift item and full bit, 68 for the second presenter, 64 for the title, 72 for the address listener, 96 for the address block. Only the call names change.

Other code probably has to move in step. I still need to check that the base ViewDataBinding in this project exposes setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, getRoot and executeBindingsOn with visibility a subclass can reach. I also need to check that TextViewBindingAdapter has a static setText taking a TextView and a CharSequence. Other binding classes likely use the same letter calls and should be converted together so the base class has one consistent surface.

A test should pin behaviour, not names. Setting each property should fire a property-change callback with the expected id and schedule a rebind. After executePendingBindings, the gift and address text views should hold the bean values. On a full rebind the toolbar title should come from the sign_in_gift string resource. The included toolbar should have run its own bindings, for example by showing the right item from the second presenter.